In the NetworkHelper tests, the two tests that expect a JSON call to fail each build their own anonymous JsonApiCallback. All three callbacks in each copy only append "success", "failed" or "finished" to the shared calls list. This duplication makes the tests harder to read and easy to drift apart: a future edit to one copy can leave the other behind. I want a single shared recording callback that both tests use. Their behaviour and their assertions should not change.

Right now getWithBuilderAddsLuidAndSignAndReportsFlagZeroAsFailure and getReportsAnAnswerThatIsNoJsonAsFailure both pass a fresh anonymous JsonApiCallback to NetworkHelper.get. One passes a StringBuilder URL and the other a plain String. Each callback records onSuccessed as "success", onFailed as "failed" and onFinished as "finished" into the calls list. Then each test waits with awaitFinished and asserts "[failed, finished]". The two bodies are identical. The class already has a private helper method just above the tests that returns a callback object, so a second helper in the same style fits.

I'll add a private jsonCallback() method that returns a new JsonApiCallback each time it is called. It writes into the same calls field, and both call sites use it. I'm choosing a factory method over a single shared field because every test then gets its own instance. That matters because the callback is an anonymous inner class that captures the test instance. Since the method sits next to the existing helper, the structure stays consistent. The first test clears calls before its second request, and that stays as it is, so the shared callback still starts from an empty list there.

No production code changes. Both overloads of NetworkHelper.get take a JsonApiCallback, so the helper's return type fits both calls. The existing assertions already fix what matters: the no-JSON body and the flag-zero answer both produce exactly failed followed by finished, with no "success". Running the tests should give the same results as before.